The live-room user profile model stores its data under the wrong names. The user id sits in the nickname field, the real nickname in "title", the avatar in "signature", the age in "level", the certificate flag in "follow", the follow state in "online", and so on. Anyone reading the seat detail sheet or the repository mapping has to rely on comments to know what each getter really returns, and it is easy to show the wrong value. I want each field of the model named for what it actually holds, with the repository and the seat detail sheet using those names, and no change in what users see.

Right now the repository fills LiveUserInfoModel from LiveUserInfoEntity through fields whose names do not match their contents. setFollow receives the certificate flag, setOnline receives the followed flag, setNickName receives the uid, setTitle receives the nickname, setSignature receives avatarSmall, setRank receives the pendant, setPkTitle receives the heart, setBadge receives the role, setCover receives the fans count, setTagText receives the gender, setAvatarSmall receives the special uid, setTags receives the grade icon list, and setLevel receives the age computed from the birthday. SeatDetailBottomFragment reads them back with the same mismatch. It needs a comment to say that getNickName holds the user id for the isSelf check, and another block comment to list where age, gender, grades, fans, special id and certificate are hidden.

The cause is a model that was probably reused from another screen and filled with whatever slot was free. Nothing is broken at runtime, because writer and reader agree. But the comments are the only link between name and meaning, and any new reader of isFollow or getNickName will get the wrong value. The fix is to give the model the fields it actually carries: uid, specialUid, role, nickName, avatarPendant, avatar, actions, certificate, gender, gradeIcons, fans, muted, age, heart and followed, each with a matching getter and setter. The old names go away entirely. I do not want aliases left behind that still let a caller reach the wrong meaning. The class doc and the age doc comment change to match.

Keeping the old names and adding more comments is the approach the code already takes, and it is the thing that fails. Renaming only the getters would still leave the setters in the repository lying. So both sides move together: the repository mapping block, the later heart, pendant and age setters, and everything in SeatDetailBottomFragment. That covers the copy-back into the protocol user model, the isSelf comparison (which becomes a plain uid comparison), the gender and age view, the grades, fans, name, avatar, user id text, the certificate visibility, and the anchor check on role. The explanatory block comment in the fragment becomes unnecessary and should go.

Behaviour has to stay the same. The age still comes from the difference of b.j on today and on the parsed birthday, and it is still set to -1 when the birthday cannot be parsed. The doc comment says 0 when the response does not set the value, and that stays true for a fresh model. The grade icon list is still created empty and filled only when the entity has grades. The muted field and actions are untouched.

Other callers of this model still need a look. Any code that calls getNickName, isFollow, isOnline, getLevel or the other old accessors, or constructs the model some other way, has to move to the new names. The class doc mentions a response, so it is also worth checking whether the model is ever filled by a serializer that matches field names. If it is, renaming would change which keys it reads. The compiler will catch the method calls but not that.

A test should run the repository mapping against an entity with distinct values in every column and check that each new getter returns the matching entity value. It should also check that the age is -1 for an unparseable birthday. On the fragment side, the test should pin down that isSelf is true exactly when the viewer id equals getUid, and that isAnchor follows getRole being "anchor".